In the drop-down menu layout, the loop that stacks menu icons keeps the previous icon's id in a variable called `rightId`. That id is only ever used to place the next icon below the previous one. The misleading name makes the vertical layout logic harder to follow and easy to misread, so it should be renamed to match what it does, with behaviour unchanged.

In the loop over `menu.items`, the local `rightId` starts at -1. When `imageViewIds` is non-empty it takes the last stored id. When it is not -1, it feeds `params.addRule(RelativeLayout.BELOW, rightId)`. Each icon is also aligned to the parent's end with a top margin. So the value is really the view above the new icon, not one to its right. The name probably hints at a layout that was once horizontal, and a reader could easily think a RIGHT_OF rule is involved. I'll rename it to `aboveId` in all its uses.

This is a pure rename, with nothing else to adjust. The -1 sentinel and the first-item case, where no BELOW rule is added, stay exactly as they are. Other views in the project are getting the same kind of naming cleanup. A test only needs to confirm that the icons still stack vertically and that the first icon has no BELOW rule.